Two screens, removing a group participant and deleting local data, each build the same confirmation dialog by hand. Each has a confirm button that closes the dialog and then runs an action, plus a dismiss button that only closes it. The copies can drift apart. We want one shared way to show such a dialog, with the same behaviour on both screens.

Today GroupFeature and PanelScreens each define a local dismiss block that resets their own state (removal set to null, or confirmDelete set to false). Each then calls ModalSheetHost.show directly with two Buttons.textButton lambdas and the title and text composables, followed by a long tail of null and 0L arguments. The only real differences are the close block, the action, the enabled flag (!busy in the group screen, true in the panel), the two labels, the title, the text and the composer. So I'll add a static helper to ScreenKit that takes exactly those. The close block is used both as the sheet's dismiss callback and for the dismiss button. The confirm button calls close first and then returns onConfirm's result. That ordering matches what both call sites do now, so the dialog hides even if the action triggers recomposition.

onConfirm is a Function0, so the panel passes deleteLocalData::invoke and the group screen passes a lambda around removeGroupParticipant. The dismiss button stays always enabled, as it is now in both places. A test should check that confirm resets the state before running the action, that dismiss and back only reset the state, and that a disabled confirm does nothing.